Callers across the app read the current trading server and account through getter-style calls on AccountManager, getCurrentServerId() and getCurrentAccountNumber(). I want them to read these values as Kotlin properties instead, so call sites read idiomatically and match how AccountManager now exposes that state.

Today TradeLogPresenter passes AccountManager.getCurrentServerId() and AccountManager.getCurrentAccountNumber() into getTradingLogs in both branches of the isShowLoading check. The only difference between the branches is whether bindLoadingDialogView is applied. The same getter pair shows up in many presenters, a chart view and some tests. AccountManager is probably moving to property accessors, currentServerId and currentAccountNumber, so every caller has to switch to the property form. I'll keep the two branches as they are and only swap the accessors in each. Merging the duplicated branches would be a separate cleanup.

The values are still read at the moment the call is built, so whichever account is current then gets the request, and paging, the page size of 50 and the null-data error path stay as they are. I still need to check any Java callers, which would see generated getters. Existing tests that call the trading API with these properties should keep passing once every site compiles against the new accessors.